When a download reaches status 5, the file sometimes gets renamed, reported and installed twice. This happens when a queued update message is handled after a download thread has already moved the info on to 5. Each queued update should act only on the status it was sent with.

Today onDownloadUpdate removes any pending message for the download's id hash, then sends a new one whose obj is the live DownloadInfo. DownloadHandler.handleMessage reads info.getStatus() when the message is processed, not when it was sent. Suppose a message is sent for an earlier status, and a download thread moves info to 5 before the handler runs. That message sees 5 and does the suffix rename, notification and install. The real status-5 message then does it all again. Removing pending messages narrows the window but cannot close it, because a message already being handled is not removed.

So I snapshot the status into msg.arg1 when sending. The handler then uses that value for the != 7 check, the == 5 rename and the switch. I keep obj as the live info, since the db update and the broadcast still need it. Copying the whole info would be heavier. A test should deliver a message sent at status 2 after the info has moved to 5, and check that no rename or install happens.